Pressing back on the ambulance siren screen calls the activity's own teardown hook directly instead of closing the screen. Also, the sound player is only stopped on destroy, never freed, so audio resources pile up. Back should close the screen normally, and leaving should free the player.

Right now onKeyDown, on KEYCODE_BACK, stops sirenPlayer and then calls super.onDestroy() by hand before passing the event on to super.onKeyDown. Calling a lifecycle callback directly does not finish the activity. It just runs teardown code out of order, and the framework will probably run onDestroy again later. The proper request is finish(), which lets the system drive the lifecycle. onDestroy itself stops sirenPlayer but never calls release(), so the underlying MediaPlayer resources stay held until garbage collection. I'll add release() after stop(), keeping the null guard, because the player stays null until the touch listener creates it.

The event still goes to super.onKeyDown afterward, as the existing comment says. That default back handling probably also finishes the activity, so the extra finish() is likely harmless but worth a look. The sibling screens (policesiren, disco, camflash, firetruck) get the same treatment. A test should check that back ends the activity and that destroying it with or without a created player does not crash.